When the game server refuses a call, for example an unknown invite code or a free chest that is still cooling down, the client reports a generic -3 failure. That looks the same as a dropped connection, and the server's status and its explanation are lost. Refusals should carry the server's HTTP status and the message from the "error" field of its answer, so callers and users can see why a call was refused.

Today the base service's callback sends every response where isSuccessful() is false to onFailure with a new ActionException(-3). A 400 "invalid invite code" therefore reaches the caller as the same -3 that onFailure produces for a non-timeout transport error, and the ActionException message is whatever ErrorMessages gives for "-3". I want a refusal to carry response.code() as its code. When the error body is a JSON object with an "error" member, that string should become the message. ActionException only builds its message from ErrorMessages, so it needs a second constructor that takes a code and an explicit message. The existing one-argument constructor can delegate to it, which keeps the -2 and -3 paths unchanged.

Parsing has to be defensive. errorBody().string() can throw IOException. The body can be HTML or empty, and Gson can throw at runtime on that. "error" might not be a primitive, in which case getAsString throws too. In every one of those cases I fall back to the bare status code with the ErrorMessages text rather than failing. The existing test that expected "-3" for a second free chest should now check the server's "free chest is cooling down" message. A new test should make sure an unknown invite code gives "400" with "invalid invite code", and that timeout and refused connection still give -2 and -3.